In SleepDayActivity, the loop that builds one button per day log names its local button `optionButton2`. The "2" suffix suggests a second button where only one exists, which is confusing to read. The name should describe the single button it is, with behaviour unchanged.

The loop adds a black separator `line` to `layout`. It then creates a Button, tags it with the index `i`, and sets its text to the log's start and end times joined by a dash. It gives the button the `pop2_selector` background, appends it to `optionButtons`, and adds `optionButtons.get(i)` to the layout before attaching the click listener. The local is only used inside this loop body, and the "2" suffix carries no meaning here. I need to check that the name `optionButton` does not clash with another variable in the same scope before I choose it.

This is a pure rename of a local variable, so I change only its declaration and the few statements that use it directly. The later uses go through `optionButtons.get(i)`, so they stay as they are. No other file refers to a local, and behaviour is identical, so no new test is needed beyond confirming the screen still builds and shows the same buttons.